Some screens, such as sending pictures or videos and listing files, leave file streams open after they finish reading sizes or content. Tests cannot catch this, and the fake media provider fails badly when a content URI has no matching row. Leaks should be detectable, and a missing item should show up as a normal not-found error so the app can skip it.

In the test base, the fake provider's openFile takes rows(uri, null, null).get(0) without checking. For a URI with no matching row, that throws an index error instead of the FileNotFoundException that openFile declares and that callers of a real ContentResolver expect. I want an empty result to throw FileNotFoundException carrying the URI string. Then a test can feed in a received file with an unknown content URI and check that the app leaves it out of the stored record, rather than crashing the test or masking the app's own handling.

Separately, I want a cheap way for tests to notice leaked descriptors. A helper that counts the entries in /proc/self/fd gives a snapshot. Tests can take the count before an action and assert it is unchanged afterward, for example around starting the send or opening the file list. That only works on Linux-like hosts, which is probably fine for Robolectric. Other code changes fix the leaks themselves, such as closing the stream in getFileSize.